The server's success code 1001 is written as a bare number in response handlers across many screens and helpers. This makes it hard to read, easy to mistype, and costly to change if the backend ever changes it. The success check should come from one shared definition, and behaviour should stay exactly as it is now.

In OnlinePreviewActivity, the response handler decrypts rbResponse.data with AESUtils, logs it, and then compares the code against the literal 1001 before parsing the JSON. The same magic number appears in feedback, registration, browsing history, comments, collections, video sorting, the drafts adapter, and helpers like IntentHelper. Some sites compare with == and some with !=, and the argument order varies. I want one named value in the app's Constants class so every success check reads the same and can be changed in one place. I am keeping it a plain int constant rather than adding a helper method on RBResponse. That keeps each call site a simple swap and leaves the surrounding logic untouched, including the decrypt-before-check order.

Each file except FeedbackActivity needs the Constants import. I still need to search the whole project for any remaining 1001 comparisons so none are missed. Comments that mention "1001" can stay as they are, since the value does not change. The constant must equal 1001 exactly. A test should pin that down and confirm that a response with code 1001 still takes the success branch, while any other code still goes to the error path.